When video XML is parsed, a text value can come out cut short. The SAX parser may deliver one element's text in several pieces. This happens with long values, at buffer boundaries, and around entities such as &amp; in URLs. Today each field keeps only the last piece it receives. For per-episode links, one link can also end up as several broken list entries. Titles, addresses and play links should come through whole, and each episode should have exactly one link entry per element.

Right now `characters` builds a String from just the run it was handed and passes it straight to the matching setter on `video`. For `web_address` and `pptv_play_link` inside an episode, it appends that run to `episode_web_address` or `episode_pptv_play_link`. SAX is free to split an element's text into many `characters` calls. When it does, every scalar setter is overwritten by the last fragment, and each episode list gets one entry per fragment. That misaligns the lists with `episode_id` and `episode_seq`, which get one entry per start tag.

I'll keep a StringBuilder that `startElement` clears. Each run is appended to it, and the accumulated text goes to the setter. Calling the setter again with a longer string is harmless, so the scalar fields need no other change. The usual alternative is to buffer everything and dispatch in `endElement`. The existing comment says `currentElement` is null after an end tag, so `endElement` probably already clears it. Moving all the dispatch there would be a bigger restructure than this needs. For the lists I need "append on the first run, replace the last entry on later runs". A small helper does this, using a flag taken before appending: was the buffer empty? It also falls back to adding if the list is empty, so `set` can never hit index -1. One subtlety: a first run of zero length would leave the flag true for the next run and add twice. Parsers shouldn't emit that, but I'll note it.

A test should feed a parser or handler split `characters` calls for `mTitle` and an episode `web_address`. It should check that the full string is set, and that the episode lists keep the same length as `episode_id`.